AppEntry's field called packageName does not hold a package name. It holds a permission name such as "p.CAM", or a category title such as "Location". That misleads anyone reading the lookup, sorting and display code. The field should be named for what it holds, with no change in behaviour.

The AppEntry constructor takes sData[0] into packageName. AuditThread keys permissionMap by that field and matches it against requested permission names. PackageSummary fills it with a category title. The comparators break ties on it, and the UI shortens it for display. A comment in AuditThread already has to explain that the field "named packageName" is really matched against permission names, which shows how misleading the name is. Renaming it to name covers both uses without implying either one. Adding a separate field for the category case would mean two fields that sit idle half the time.

Because it is a public final field, every reader has to move with it. That includes PermissionSummary, the two click listeners, PermissionAdapter, ScoreComparator, PermissionComparator, AuditThread and the tests. The comments in PackageSummary and PermissionComparator that say "packageName" or "package name" need updating too. Any other references should probably be checked by compiling. The test should keep pinning the same values: "p.CAM" on the type-4 entry and "Location" on the first sorted entry, read through the new field.